The secondary in-app web page grants a page everything it asks for in a permission request, including resources other than microphone and camera, and to frames from any host. It should grant only audio and video capture, and only to the host the page was opened for.

Today, when the Android runtime permission dialog returns in onRequestPermissionsResult, OtherActivity calls permissionRequest.grant(permissionRequest.getResources()). That hands over every resource the page listed, such as protected media IDs, not just capture. The chrome client has the same problem on its direct-grant path, and it never compares the request's origin with the activity's url. I reject the request when the origin host differs from the host of the activity's url. I filter the resources down to AUDIO_CAPTURE and VIDEO_CAPTURE, and I deny the request outright when neither is present.

The filtered list has to survive the asynchronous round trip through requestPermissions. Re-filtering getResources() in the activity would duplicate the logic. So I keep it in a new field, permissionResources, next to permissionRequest. The chrome client fills it, and both grant paths use it. The test should check two things. A request from a foreign host is denied. A request from the page's own host for video capture plus protected media gets only video capture.